ModeSwitchAction in app.ui.create still types its lifecycle handle as androidx.lifecycle.k_2, a type whose meaning is unclear. Its folder branch also calls launchFolderAction on AddToFolderScreenKt. The neighbouring actions, such as DialogActionWrapper, already call FolderDetailScreenKt. Callers now hold a standard androidx.lifecycle.Lifecycle, so this class does not fit with its siblings. It should accept and forward a plain Lifecycle, and its folder branch should use the same folder screen entry point as the other actions. The create-screen actions should then compile and behave consistently wherever they are built.

Right now ModeSwitchAction is a Function0 that switches on `mode`. Mode 0 forwards `state`, the three other states, the activity and the lifecycle handle to CreateBeautifyScreenKt.invokeAction with flag 192 and no action. Mode 1 casts `payload` to MutableState and calls CreateSecurityScreenKt.launchSecureAction. Any other mode casts `payload` to Function0 and calls AddToFolderScreenKt.launchFolderAction. In every branch the `viewModel` field is stored and passed on with the type androidx.lifecycle.k_2. It is unclear what that type is, and it is not the Lifecycle that the surrounding code now works with.

The need comes from the rest of the create screen moving to androidx.lifecycle.Lifecycle. ToggleOrShowAction and DialogActionWrapper take a Lifecycle in their constructors and fields. ProgressDialogContent builds FlagSettingAction with `lifecycleOwner.lifecycle`. The new dispatchModeAction helper also takes a `Lifecycle`. DialogActionWrapper already imports folder.FolderDetailScreenKt for its folder path. Probably launchFolderAction is expected to come from FolderDetailScreenKt and to take a Lifecycle as its last argument. I still need to confirm that signature before I rely on it. If this class keeps k_2, callers holding a Lifecycle cannot construct it, and the values it forwards will not match what invokeAction and launchSecureAction now expect.

I'll change the field, both constructors and the three branch locals to Lifecycle, add the import, and point the default branch at FolderDetailScreenKt. The code suggests two other routes. One is to keep k_2 and convert at each call site. The other is to take a LifecycleOwner, which ProgressDialogContent holds. Converting would mean wrapping the value every time for no gain. ProgressDialogContent already unwraps with `.lifecycle`, so the convention is to pass the Lifecycle itself. I'll keep the field name `viewModel` even though it holds a Lifecycle. Renaming it would widen the change to every reader of a public field, and the sibling classes keep their own names too.

The argument order in each branch has to stay exactly as it is, because the branches differ. Mode 0 passes `state` first. Mode 1 passes `firstState` first and the payload as the fourth state. The default branch passes the Function0 first, then `state`, then the activity and lifecycle at the end. The seven-argument constructor always sets mode 1, so its payload is a MutableState. The eight-argument constructor trusts the caller to match payload type to mode. A mismatch still fails at the cast in `invoke`. The type swap does not change any of that. ToggleOrShowAction already has the same two edits in its default branch. I'll also check every place that builds ModeSwitchAction and make it pass a Lifecycle, for example `owner.lifecycle`.

A test should build ModeSwitchAction with a real Lifecycle for modes 0, 1 and 2 and check three things. Mode 0 reaches invokeAction with `state` in the first state slot. Mode 1 reaches launchSecureAction with the payload as the fourth state. Mode 2 reaches FolderDetailScreenKt.launchFolderAction with the Function0 payload and the same Lifecycle instance. The test should also confirm that `invoke` returns Unit.INSTANCE in each case.